Several activities, ExitActivity among them, set up their windows using bare integers: 1 when requesting a window feature and 1024 when setting window flags. A reader can't tell from those numbers what they do. The same calls should name the platform constants instead, so the intent is clear and the behaviour stays the same.

In ExitActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the numeric values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the screen already runs without a title and fullscreen. The only problem is that the code doesn't say so. The same pattern shows up in the other activities, and in the Dialog windows in Activity_PhotoCrop, so I'm replacing the numbers with constants everywhere, not just here.

I'm using the framework constants and not local named fields. The platform already defines these names, and AppCompat-style helpers would change which method gets called. That makes it an edit to the import of Window and WindowManager and to the arguments, and nothing else. The order doesn't change: the feature request still comes before setContentView, and that ordering matters. Behaviour should be identical, so a quick check that ExitActivity still opens with no title bar and in fullscreen is enough. I'm leaving the other literals in the project, such as the setLayout(-1, -2) calls, out of scope.